The share-to-vault screen, where users pick media shared from another app to move into the vault, calls its ActionBar title, its Material dialogs and its DocumentFile folder helpers through single-letter method names such as v, D, d, x, u and B. These names do not match the public APIs of those libraries, so the screen cannot be built or maintained against them. It should use the libraries' real, readable methods. Every dialog must keep its current wording, cancel behaviour and button actions, and folder handling must work as it does today.

Right now the activity sets its ActionBar title with `ab.v(...)`. It builds five MaterialDialog instances with chains like `.D(...)`, `.d(...)`, `.b(false)`, `.x(...)`, `.r(...)`, `.u(...)`, `.t(...)`, `.w(...)`, `.g(..., true)` and `.B()`. In `handleTreeUri` it gets the picked folder with `DocumentFile.b(this, treeUri)` and then calls `pickedDir.a(".UltraLock")`. The meaning of these names is unclear. They are probably not methods on the material-dialogs Builder, on androidx ActionBar or on androidx DocumentFile as the project pulls them in. So the file either fails to compile or depends on names nobody can read or look up.

I can work out the intended mapping from argument types and context. A string resource in the title slot is `title`, and the content string is `content`. A boolean false is `cancelable`. `android.R.string.ok` and `cancel` go to `positiveText` and `negativeText`. The SingleButtonCallback passed to `u`, whether it starts the move, opens the tree picker or finishes, is `onPositive`, and the one passed to `t` that only finishes is `onNegative`. A color resource becomes `positiveColorRes`. A layout with a trailing true becomes `customView` with scroll wrapping. The terminal call that returns the dialog assigned to a field is `show()`. For the folder, a context and a tree URI map to `DocumentFile.fromTreeUri`, and a string name maps to `createDirectory`. The title call becomes `setTitle`.

I want a straight rename to the public methods. I will not wrap the dialogs in a helper or move to a different dialog API. Other screens use the same builder chains. The video fragment and the install receiver, for example, need the same renaming, and the photo fragment's imports and callback type need fixing as well. A uniform, literal mapping keeps every call site easy to check against its old form. I also keep the anonymous SingleButtonCallback classes as they are, because `onPositive` and `onNegative` accept that interface.

The behaviour has to survive unchanged. The permission, finish and error dialogs stay non-cancelable, so the user can only leave them through a button. The info dialog has no callback, so dismissing it still leaves the activity open. Every dialog still sits behind `isFinishing()`. The error dialog keeps its `errorDialog == null` guard, so any error after the first is ignored. In the permission dialog, positive must still call `presenter.startMove()` and negative must still call `finish()`. If I swap the two callbacks by mistake, cancel would start a move. That is the mapping I most need to get right.

Other files need the same work. The other screens that use the dialog builder, `TedPermissionUtil` or `DocumentFile` with these short names need the same pass, and their imports must point at the real library packages. Permission helper names should probably be made consistent too. I will still check that the material-dialogs version in the build really exposes `positiveColorRes` and `customView(int, boolean)` with these signatures.

A test should pin down the dialog contracts. It should check that the permission dialog shows the expected title and content, cannot be cancelled, calls `startMove` on OK and finishes on Cancel. The success and error dialogs should finish the activity on OK, and a second error must not open another dialog. The folder-grant dialog's OK should launch `ACTION_OPEN_DOCUMENT_TREE`. For `handleTreeUri`, a test should confirm that an ".UltraLock" directory is created under the picked tree, that `presenter.deleteItem` receives the tree URI string, and that a persistable permission is taken. A clean compile of the whole module is the first check.